In ReportScreenKt, the restart blocks for IconTextCard, ReportScaffold and SupplyStockScreen use meaningless class names, so it is hard to tell what gets recomposed when reading the code. Each restart block should have a name that says which composable it belongs to, so the screens are easier to follow and maintain.

Each composable in ReportScreenKt ends by asking the composer for its scope with composer.u(). If the scope is non-null, it assigns scope.d an object that captures the call's arguments plus the changed mask and, for IconTextCard and ReportScaffold, the defaults mask. These objects are Function2 classes named l83, ip1 and lk6. Their only clue to their purpose is a doc comment saying which composable they restart. Nothing about the behaviour is wrong; the problem is readability.

I'm renaming the classes to IconTextCardRestart, ReportScaffoldRestart and SupplyStockScreenRestart. This follows the same Restart-suffix convention being applied in PaymentScreens, where names like SalesReportScreenRestart and SplitPaymentRowRestart replace le2, kr5 and mr5. I rename only and don't merge them into one generic class, because their captured fields differ: nine fields for IconTextCard, four for ReportScaffold, one for SupplyStockScreen. Constructor signatures and argument order stay the same, so recomposition behaviour is unchanged. I still need to check other call sites of the old names across the project, and compiling is the real check here.